The shared click-listener class used by many data-binding classes has a one-letter name, `j`, and its target field is also called `j`. That makes binding code like `listener.j = boxCell` hard to read or search. The class and its item field should get descriptive names, with every binding that uses it updated and behaviour unchanged.

In AuthorBinding, `executeBindings` keeps one listener in `clickListener`. It is created lazily as `new com.google.android.material.datepicker.j(27)` and pointed at the current `boxCell` through its field `j`. The same pattern repeats in DayItemBinding, ContentCardBinding, ItemBinding2, ChannelItemBinding, PickerItemBinding, LorvaToBinding and probably more files. Each one passes its own integer, such as 25, 28, 24, 13, 5 or 20, which probably picks the click behaviour. The bare name `j` tells a reader nothing.

I'm doing a pure rename to `BindingClickListener`, with the field becoming `item`, rather than splitting the class into one type per integer. A split would touch dispatch logic and risk changing behaviour. The package stays the same, so only the type references, constructor calls, imports (ItemBinding2 imports it directly) and field writes change. Casts from untyped holders such as `fld_j` or ContentCardBinding's `clickListener` must use the new name too. The class definition and any other readers of the old field still need a look. The null-check-then-cache logic and the integer arguments stay as they are. A test should check that a rebind reuses the cached listener and sends clicks to the latest item.